The world-menu and quest tests each depend on a private test helper for generic emulator chores: starting a new game, sleeping, waiting for a message box, reading a private field, finding a unit and talking to an NPC. None of these are specific to menus. They should be usable by any test that drives the emulator, and this helper should keep only the menu-specific bits.

Right now MenuHelp mixes two kinds of helpers. It has generic ones: newGame, which boots to the main menu, presses FIRE, waits for the hero and the welcome message, then closes it; sleep; waitMessage; field, which reads a private field reflectively; unit; and talkTo. It also has the menu-specific ones: key with its 200 ms pause, closeMessage, choose, give and run. The tests already call Emu for key and waitFor, so the generic helpers belong on Emu. I'm moving newGame, sleep, waitMessage and unit/talkTo there, and renaming field to get. MenuHelp will call Emu.sleep inside key.

This test file only needs its calls retargeted. newGame in the BeforeClass goes to Emu.newGame, notice() and the menuList lookups go to Emu.get, and the waitMessage/sleep pair before the -5 confirm becomes Emu.waitMessage and Emu.sleep. The calls to key, run, give and closeMessage stay on MenuHelp. Two quest tests set the tutorial counter by hand after a new game, so I'm giving that a MenuHelp wrapper. Behaviour must not change: the 600 ms pause before the confirm and the scrollPos 111 check should still pass exactly as they do now.